The toString methods in KeyWordBean and the other data beans build their output in a StringBuilder named `o`. That one-letter name reads poorly and hides what the variable holds. Give it a descriptive name so the beans are easier to read, with the output staying exactly the same.

KeyWordBean.toString builds "KeyWordBean(dsc=..., key=..., category=..., isAdded=...)" by appending to a StringBuilder named `o` and returning its string. The behaviour is fine; only the name is the problem, because `o` says nothing about the value. I will rename it to `builder`, which matches what it is. I won't switch to string concatenation or String.format. Keeping the explicit append sequence leaves the output identical, and it keeps this bean in line with its siblings.

The same pattern appears in ImageBean, JobResultData, JobResultDataBean, QueryDataBean, StyleBean and PreviewDataBean, so I rename the local there too. In StyleBean I also rename the `magic` flags parameter to `defaults`, keeping the bit-8 check as it is. In PreviewDataBeanCreator.newArray I rename the parameter `i` to `size`. No edge cases arise because no logic moves. A test should pin the exact toString string for each bean, including the labels, commas and closing parenthesis.